The data-binding implementation classes import NonNull and Nullable from the app's own dk.brarono package, and they type Kotlin lambda callbacks as returning dk.brarono.Unit. They should use the standard AndroidX annotations and kotlin.Unit, so the bindings line up with what the Kotlin view models actually expose.

ItemOddsBoostedBindingImpl's click handler declares viewModelOnClicked as a Function0 of dk.brarono.Unit and keeps the invoke result in a dk.brarono.Unit local. On the Kotlin side, a `() -> Unit` property probably surfaces to Java as Function0<kotlin.Unit>. The dk.brarono types look out of place here, and that likely breaks assignment or type checks against viewModel.onClicked. The annotation imports have the same problem: the rest of the binding API expects androidx.annotation.NonNull and Nullable. I'm only swapping types and imports. The click logic stays as it is, including the null checks on viewModel and onClicked.

Renaming the type in just this file won't fix it. The same dk.brarono.Unit and annotation references appear in ItemSecondChanceBindingImpl, the betslip, cashout, gac, loyalty and uikit bindings, and probably in further binding classes too, so I'll sweep all of them. The main test is that these modules compile. Beyond that, a click with a view model attached should still invoke onClicked exactly once, and a click with a null view model or a null callback should do nothing.